The dealing and move code in the solitaire game class is hard to read because several names say the wrong thing. The helper that draws a small "random" number from the order of cards in the piles is named as if it picks a card. Locals called `value`, `move`, `c` and `line5` hold a colour or playability flag, a card index, a pile index and a status string. The boolean passed to `applyMove` is called `deal`. I want names that say what each thing holds, and matching doc comments, with no change to how games are dealt, moves applied or titles built.

The private helper `pickRandomCard` takes a modulo and returns a value below it. It steps `randomCounter` through 0 to 51 and reads from the next card in the piles. It hands back a number, not a card. Every caller uses it that way: to choose which red or black top to exchange, which odd or even top to exchange, and the 0 to 19 `percentage` checked against `chanceThresholds`. The current name makes a reader expect a card index back. The doc comment on `chanceThresholds` repeats the name, so the confusion spreads there too. I'll rename the helper to `randomFromDeck` and update that comment so it keeps pointing at a real method.

`findCardOfColor` and `findCardOfParity` each turn their argument into a boolean called `value` and compare `Card.isBlack` or `Card.isPlayable` against it. A name like `wantBlack` or `wantPlayable` says what the flag means. With that, 0 meaning black in one function and parity 1 meaning playable in the other can be read straight from the comparison.

In `finishDeal`, the loop that counts red tops declares `byte c = 6 + i`. That value is a pile index, not a card. In the later loops `c` is an offset from 0 over the seven checked piles, and the pile index lives in `idx`. Calling a pile number `c` blurs the line between card and pile, so it becomes `pile`. In the four exchange loops, `move` holds the card returned by `findCardOfColor` or `findCardOfParity`, which is then passed to `state.swapCards` with a pile head. It is not a move, and the class works with `Move` objects, so the name is misleading. `other` fits: it is the card taken from elsewhere to swap with the top. In `getTitle`, `line5` becomes `status`, since it holds whichever of resource strings 78 or 77 `hasMovesLeft` selects.

The public `applyMove( source, target, cards, deal )` passes its boolean straight into the `Move` constructor. I'm renaming it `faceUp` so it matches the sibling variant's `applyMove`, which gets the same name in this pass. `deal` suggests the call only happens during dealing, which the body does not show. Probably the flag describes the card state the move records. I'll confirm what `Move` does with its fourth argument before relying on that, but the new name at least stops implying a dealing-only path.

I considered changing the behaviour of these helpers as well, for example giving `randomFromDeck` a bounds check. I'm leaving behaviour alone. This is meant to be a pure rename so it can be reviewed by reading, and any behaviour change would hide among the renames. For the same reason I'm not changing the assertion fallback in the find functions or the break-only inner loops.

Since `randomFromDeck` is private, all its callers are in this class, and I have to catch every one. Missing one is a compile error, not a silent bug. Renaming a parameter does not change the `applyMove` signature, so callers elsewhere are unaffected. The rename of `c` to `pile` is scoped to the counting loop and cannot collide with the later `c`. A test should fix the deck order and check that `finishDeal` produces the same pile layout as before. That includes the number of red and odd tops staying between 2 and 5, and the same chance-based swaps. It should also check that `getTitle` returns the same text, still with a literal backslash-n, for both the moves-left and no-moves cases.